The reader API interface has no endpoints for reporting a prize, cancelling an account, or fetching a page of withdrawal records. The account-security screen's cancel button and the withdrawal-record screen need these calls to reach the server, so users can close their account and see their cash-out history.

Today ApiService declares only the advert, mission and user-sync calls. The account-security screen calls service.cancelAccount() and the withdrawal-record screen needs paged records, so neither can be wired to the server. I add three Retrofit methods in the same style as syncUser, each returning an RxJava Single. These are "prize/report" and "account/cancel" as POSTs with no body, and "draw/records" as a GET. The records call takes page and size as @Query parameters, which suits a paged list better than a body map. Cancel returns the new NormalBean (code and msg), records return DrawRecordBean, and the prize report returns t1 from pb, a type whose meaning is unclear to me.

This needs imports for the two beans, pb.t1 and Query. The callers switch to AppConfig.service, so I still need to check that it is built from this interface. A test should confirm that getDrawRecords sends page and size as query parameters, and that a cancel response parses code and msg.